The service layer reaches the main network client in two different ways. PrivafenService calls a getNetworkMain() function. DictionariesService calls networkMain.getNetworkApi(). The network holder and its API are really plain values, and callers should reach them as properties. The goal is for every service to read networkMain.networkApi directly, with no getter-style calls left. Requests, dispatchers and JSON conversion must not change at all. This keeps the codebase idiomatic Kotlin and makes the access pattern consistent across services.

Right now PrivafenService gets its network client through getNetworkMain().networkApi in several places. These include sendReadNotification, sendReview, setBookingAknowledgeStatus, signIn, signInSber, signInMts and signInYandex, and probably many more spots elsewhere in this large class. DictionariesService goes through networkMain.getNetworkApi(). Both spellings are Java-style getter calls on something Kotlin can expose as a property. The other files are moving to a property-based shape, so these call sites need to use networkMain and networkApi as properties.

The change is a straight substitution at every call site. The surrounding code stays exactly as it is: the withContext(Dispatchers.IO) wrappers, the ServiceUtils.run blocks, the FmJsonConverter.convert calls with their JSONObject wrapping, and the request payload construction. I could keep a getNetworkMain() function and only rename the inner accessor, but that leaves two ways to reach the same object. Using the property everywhere is cleaner. One thing I still need to check is whether networkMain is a lazily initialised property or a fresh lookup each time. If the old getNetworkMain() did more than return a field, for example re-reading configuration or rebuilding the client after a base URL change, the property's getter has to keep that behaviour. Otherwise a cached instance could go stale.

Other places have to follow. Every remaining getNetworkMain() and getNetworkApi() call across the project must be converted in the same step, or the build breaks once the declarations change. A test should confirm that each service method still reaches the same networkApi instance after the network holder is reconfigured. The sign-in variants should still parse into SignUpResponse exactly as before.